Position labels in the player table and the draft player detail get their text and background colour from two separate helpers, and the colour for a position can drift between screens. Every position label should use one consistent colour per position: goalkeeper, defender, midfielder and forward each get their own, and an empty or unknown slot shows light blue. The text formatting for positions and captain or vice-captain badges should come from one shared place too.

Right now `PlayerTableAdapter` sets position text through `PlayerLabels.getPositionLabel` and the captain badge text through `PlayerLabels.getRankLabel`. It sets the label background through `PositionStyles.getPositionDrawable`, which, going by its name, probably returns a drawable resource. `DraftAsyncPresenter.placePlayer` passes that same lookup to `showPlayerDetail`. I am moving the text calls to `PositionFormatter.format` and `formatRank`, and the background call to a single colour mapper. For G, D, M and A it returns `R.color.goalkeeper`, `defense`, `midfielder` and `forward`. For null or any other value it returns `R.color.light_blue`. Handling null inside the mapper matters because empty slots can reach it through `model.getPosition()`.

Passing a colour resource to `setBackgroundResource` still works, since Android inflates it as a flat colour drawable. Any rounded shape the old drawable gave is probably lost, though, so the labels need a visual check. I am keeping the empty-slot branch on `R.drawable.oval_shape_white_player` with black text, because that white oval is a deliberate different style. I need to check whether `showPlayerDetail` treats its int argument as a drawable and whether it works with a colour id. Other callers of the old helpers still need updating or removing. A unit test should fix each enum-to-colour mapping and the null fallback to light blue.